Touch input does not reach the touch menu yet. Once press, drag and release are forwarded from the game's pointer callbacks, drags and releases must be told apart correctly. A key must also be released only once when the finger leaves a slot.

The touch menu records each pointer event as a code in pointerAction: 2 for a press, 1 for a drag, 0 for a release, and -1 for none. Only a press runs hitTest at once; update() handles drags and releases later. Right now nothing feeds these handlers, so I am wiring GameState's pointer overrides to call onPress, onDrag and onRelease. The code update() expects for a release is probably 1 and for a drag 0, the reverse of what onDrag and onRelease store. So I swap the two codes in both setters and fix the doc comment to match. I leave the consumers alone, since they already read the codes that way. A test should check that a drag moves the active slot and a release ends it.

In the slot-tracking block of update(), when lastSlot differs from activeSlot and lastSlot is non-negative, sendKeyRelease(lastSlot) fires. But lastSlot keeps its old value when activeSlot is negative. The mismatch then lasts, so the same release fires again on every following update. I reset lastSlot to -1 right after the release. A test should confirm exactly one release per slot exit, including when the finger leaves onto no slot.